GiftBubbleBinding keeps the message passed to setUser in a field whose name does not match the variable field declared by its base class, UserCardBinding4. The message should live in the inherited field, so base-class access and this binding's own rebind both see it.

Right now setUser stores the MediaMessage in mUser, marks dirty bit 0x4, and executeBindings reads mUser back into a local called user. The base class UserCardBinding4 probably declares the variable field as user, so the subclass is using a name the base class doesn't have. Other bindings are being aligned with their base classes in the opposite direction; in ChatSendBinding, for example, text becomes mText. I could declare a separate mUser in the subclass, but that would shadow the inherited field, and anything in the base class that reads user would see null. Writing to the inherited field is simpler.

In executeBindings the local variable is also named user, so the read has to say this.user to reach the field and not the local. The dirty-flag handling stays as it is. Other subclasses of UserCardBinding4 probably need the same rename, and that still needs a look. A test should check that after setUser the base class exposes the same message, and that executeBindings binds the views from it.